The fault-code query fragment, like the other fragments and the ad pager adapter, refers to support-library types and lifecycle methods by short, unclear names such as `a` and `b` instead of the framework names. The class is hard to read and maintain, and it does not line up with the real `Fragment` API. The fragment should use the standard `Fragment` method names and behave exactly as it does today.

Right now `FaultCodeQueryFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_faultcode_query`. It calls `b()` wherever it needs a context: for the "input fault first" toast and for inflating each `layout_search_result_item`. These names only make sense against a superclass that also uses them. `BaseFragment` is moving from extending `f` to extending `android.support.v4.app.Fragment`. Once it does, `a` no longer overrides anything, and `b()` probably stops resolving. So this fragment has to move in step. `a` becomes `onCreateView` with the same parameters. Each `b()` becomes `getActivity()`, which is the context these calls were using.

I am only renaming. The inflation with a null parent stays as it is, and so does the search flow: it shows a toast on empty input, and otherwise clears the old results, hides the empty state, and adds one item per `FaultCodeInfo`. `SpecifyFeatureFragment` and `AdPagerAdapter` get the same treatment, and I still need to check the remaining subclasses of `BaseFragment` for leftover `a`/`b` overrides, because any missed override marked `@Override` would fail to compile. A test should confirm the fragment's view is actually created, the empty-input toast appears, and repeated searches do not stack result items.